The screen event handler no longer compiles against the reworked invite-status emitter and the renamed server-options field on the debug menu state. The handler needs to keep showing invite status and keep updating server options through the current APIs, so the screen behaves the same as before.

Right now branch 4 hands `ShowInviteStatusEmitter(emailListViewModel, invites, null)` straight to `viewModelScope.launch` as the `block`. That treats the emitter as the suspend lambda itself and passes an unclear trailing `null`. The emitter now takes just the view model and the invites, and it does its work through an `emit()` call instead of acting as a function. So I'm wrapping it in a lambda that builds the emitter and calls `emit()`. Launching in `viewModelScope` stays as it is, which means the emission is still cancelled when that scope is cancelled, as the comment says.

Branch 14 copies `DebugMenuContract.State` with `serverOptionsData` replaced, but that field is now named `serverOptionsState`. The value is still cast to `DebugMenuContract.ServerOptionsData`, so the field's type probably didn't change. I'll still look at the state class to confirm that. The comment gets updated too. Other callers of the old constructor or the old field name probably need the same fixes. Tests should check that the reducer replaces only the server options, and that the invite emission runs and stops when the scope is cancelled.